When a report is grouped by priority, the priority group headings do not show their labels, such as "2 - High" or "3 - Medium". Each priority group should be headed by its proper label so readers can tell which group they are looking at.

In the default-translation code in AdminDefaultTranslations, the ConfigInfo.PRIORITY branch always replaces value with tmp.get(value). When the lookup table has no entry for the incoming value, that replacement turns a usable label into null. This is probably what a report heading by priority passes through, so the third-level group header loses its text. The fix is to guard that branch: translate only when tmp.get(value) is non-null, and otherwise keep the value as it is. I prefer this to special-casing the report code. It keeps the translation path correct for every caller, and entries that do exist in the table are still translated as before.

The integration test for reports should pin the visible outcome. It requests com.other.Report with heading1=9, heading2=3 and heading3=6 (Project, Assigned To, Priority) and both checks on. It then asserts that the output contains reportheader3 DIVs that start with "2 - High" and "3 - Medium". Those two priorities are probably present in the seeded data.